The coroutine classes that back the SHA-256 check and similar background jobs are hard to follow because their declarations use opaque type names such as n6.p_2, y6.z_2, f6.a_2 and a6.n_2. A reader has to guess from usage what each one means. The types in these declarations, casts and comments should read as the standard Kotlin and kotlinx.coroutines types they play the role of. Behaviour must stay exactly the same, and the hash check must still return TRUE or FALSE.

Today Sha256VerifyCoroutine extends g6.i_2 and implements n6.p_2. Its two-argument invoke casts the first argument to y6.z_2 and the second to Continuation, then runs o with a6.B_2.a. In o, the suspended marker is typed f6.a_2, the stored scope is cast to y6.z_2, and a failed computation from w5.b_2.N is recognised with an instanceof a6.n_2 check, which turns it into Boolean.FALSE. From how they are used, these names probably stand for Function2, CoroutineScope, CoroutineSingletons and Result.Failure. Nothing in the names says so, which is the readability problem.

I want to retype only the declared types, the casts, the instanceof check and the matching comment. The value expressions stay as they are: f6.a_2.COROUTINE_SUSPENDED, a6.B_2.a and w5.b_2.N. That keeps runtime behaviour unchanged. It also relies on those expressions being assignable to the readable types, and the compiler will confirm that. The riskiest spot is the instanceof check. If whatever w5.b_2.N returns is not actually a kotlin.Result.Failure, a thrown exception would no longer become FALSE and would leak out as the result. I need to verify that before trusting the new check.

The same pattern appears in DateSelectionCoroutine, LimitCheckJob, ReloadCoroutine, LoadTimer, CropSearchLoadCoroutine and probably other coroutine bodies, so I retype them all consistently. A test should check three outcomes: a file whose hash equals the expected string gives TRUE, a file with a different hash gives FALSE, and a file that cannot be read gives FALSE and does not throw.